The header comment at the top of this file runs as one very long line, well past the usual line width. It should be wrapped into a readable multi-line block, matching how the other files' headers are being formatted, without changing what it says.

The file opens with a single-line block comment. It lists which library members the short names H, U, r, O, T and x refer to, and what the app's own i does. On one line it is hard to read in review and in editors, and it breaks the line-length convention. Headers in other files are being rewrapped the same way, so this file should follow.

I am only changing the layout. I will turn it into a conventional multi-line block with a leading asterisk on each line and break between words, keeping every name and parenthetical intact. I am not rewording it: other headers are being reworded, but this text is already accurate. The package declaration and imports stay as they are. No test applies; a compile or formatter check is enough.